FiveGDialogReceiver builds its 5G prompt with raw numeric IDs for the dialog theme, title and message. Nobody reading the code can tell which resources these are, and they break whenever resource IDs are regenerated. They should be symbolic R references. The prompt's behaviour must stay the same.

Right now the receiver passes 2131951656 as the theme to AlertDialog.Builder, and 2131890988 and 2131890987 as the title and message. The button labels are 17039370 and 17039360, which look like framework IDs, probably android.R.string.ok and cancel. The app-local numbers are the problem. They carry no meaning and are tied to one particular resource table, so a rebuild that reassigns IDs would quietly show the wrong text or style.

I'll import com.miui.securitycenter.R and swap in named references. Those are a style for the builder theme and two strings for the title and message. The style and string entries need to exist in the resources under those names with the same content, so I have to add or check them. I'm leaving the framework button IDs alone, because they are stable. Everything else stays as it is: the early return when the dialog is already showing, the same listener on both buttons, and the non-cancelable setup. A quick check should confirm the dialog still shows the expected title, message and theme.